Tapping a plan notification always seems to open the detail screen in the "new" (upcoming) mode, even when the plan is already in the past. Upcoming plans should open as "new" and past plans as "old", so the detail screen shows the right view. The two places that build the notification's detail intent should agree on this.

When NotificationReceiver builds the DetailActivity intent, it sets the "type" extra to "new" when PlanManager.getAllPlans() contains the plan id, and to "old" otherwise. That check probably passes for nearly every stored plan, past ones included, so "old" is almost never chosen. The real question is whether the plan is still upcoming, so I'll check getUpcomingPlans() instead. I still need to confirm that this map is keyed by plan id the way getAllPlans() is. The same expression appears in the inline intent near the notification tap handling and in createDetailIntent. Both need the fix. Merging the inline copy into createDetailIntent would be tidier, but I'll keep this change to the condition.

The type is worked out when the intent is built, not when the user taps it. A plan that passes its time after the notification is posted can still open as "new". A plan missing from the upcoming map for any reason falls back to "old". The test should check that a pushed upcoming plan's contentIntent carries type "new". A matching check that a past plan gets "old" would pin down the other branch.